In the failure handling of DeleteContentCallback, the local variable that holds the chosen toast message is named `string`, even though it holds an int string-resource id. That name reads like a text value, shadows the meaning of the type name, and makes the selection logic harder to follow. The same loose naming appears in a few helpers across the codebase. I'd like the variable renamed so its role as a message resource id is obvious, with no change in which message is shown or when.

Right now, when `context` is non-null, the callback picks a resource id into a local `int string` and passes it to `context.getString` for a long toast. With `offline` set, it looks only at `deleteLocal` and ignores `errorCode`. Otherwise, FileNotFound and FolderNotFound each pick a fixed message, and only FileNotAccessible and the generic fallback check `isFile`. The logic is fine. The problem is the name: `string` suggests a String value, and in that last call it sits right next to a real string lookup.

I'll rename it to `messageRes`. That says it is a resource id and what it is for. I thought about going further, for example turning the branches into a helper that returns the id, or using a ternary per case. But this work is naming-only, and restructuring would put the careful branch order and the comments about `isFile` at risk. I'm keeping every assignment and condition as it is, including the null-context path where no toast is shown.

Related helpers get the same treatment, since they share the vague naming. In StringResources, `formatAsmString`/`argsString` become `formatResId`/`argResIds`, with matching javadoc. In AnalyticsHelper, `source` becomes `file` and `errMessage` becomes `descriptionResId`. In RoundedAvatarImage, the persona initials become `firstInitial`/`lastInitial`. These are local or parameter renames, so callers are unaffected. A test doesn't need new assertions, but existing coverage should still pin down the message chosen for each offline/deleteLocal combination, each error code, and `isFile`.